In the courier mails list, tapping Cancel, Done, Receive or Call on a row can crash the app. This happens when the tap lands while the row is being removed or the list is being rebuilt. Such a tap should simply do nothing. This should hold in this adapter and in the other list adapters that use the same click pattern.

The view holder in CourierMailsAdapter wires its four button listeners once, in init. Each listener reads absoluteAdapterPosition at tap time and passes it straight to getMail. When the holder is no longer bound to a row, for example during a removal animation or after notifyDataSetChanged before layout, that position is RecyclerView.NO_POSITION, which is -1. getMail(-1) then probably throws an index exception, or it returns the wrong item. For the call button, the code also dereferences creator_phone on whatever comes back.

I'll keep the read-at-click-time design, because it is what keeps recycled holders reporting their current row. I'll only guard it: take the position, and proceed only if it isn't NO_POSITION. Putting a check inside getMail would hide the problem for every caller, including bind, so the guard belongs at the click site. Each listener needs the same guard, and that means importing RecyclerView. The same pattern appears in the package, recipient, taxi-order and user-mail adapters, so they get the identical fix. A test should tap a button on a holder whose position is NO_POSITION and assert that no listener fires and nothing throws. It should also check that a normal tap still passes the right mail, or only the creator_phone for Call.